Capturing media with the camera in the appreciation screen is broken. A photo taken with the camera can get the wrong file path when the result intent carries data. On Android N through Q, video capture takes the file-Uri route instead of the FileProvider content URI, which newer devices reject. Camera photo and video capture should both work on every supported version.

In the result handling, `path` is set from `getRealPath(data, "")` whenever `data` is non-null, and falls back to `selectedImageUri.toString()` otherwise. The comment says camera results should then be overwritten with `captureImagePath`. Some camera apps return a non-null data intent, though, so camera results can still go through the gallery resolution first. That can fail or give a wrong path. I will also require `!fromCamera` so that only gallery results call `getRealPath`. This needs a check that `fromCamera` is set correctly on every route into this block.

For video, the check is `SDK_INT > Q`, so N through Q use the file Uri branch. File URIs exposed to other apps are rejected from N on, so the condition should be `>= N`, and I'll fix the comment to match. A test should cover camera photo capture that returns non-null data, with the resulting path equal to `captureImagePath`. It should also check video capture on API 24 to 29 and confirm the FileProvider route is used there.